The DAO implementations, including OurgoodsDaoImpl, and the managed beans cast every result from queryOne, findObject and findBean to the entity type, even when the type is already given as a class argument. The casts are noise and hide the real types. Callers should get typed results without casting.

Right now getOurgoods and getOurgoodsById in OurgoodsDaoImpl pass Ourgoods.class to queryOne or findObject and then cast the result to Ourgoods. These casts are only needed because the shared lookup helpers hand back a general type instead of the class that was asked for. The same pattern repeats across the other DAOs and managed beans, along with casts on getDatas() lists and a Long.valueOf wrapped around findParamSeqid(). I want to stop the casts at the source by making the base helpers return the caller's type. That is cleaner than adding a per-entity wrapper in each DAO or adding @SuppressWarnings to every call site.

Once the helpers return the requested type, the casts at each call site can simply go. Any remaining cast of the raw Object form will probably show up as a compile warning or error, so every DAO, BO and bean that calls these helpers needs updating together. The behaviour should not change. The count check, the null return when the count is not exactly 1, and the lookup by seqid all stay as they are. A test should check that getOurgoodsById returns an Ourgoods for an existing seqid. It should also check that getOurgoods still returns null when the count is not exactly 1.